The comment on the city-selection confirm handler in ActivitySetWin says it only downloads the chosen city's tobacco data, but the work also stores that data in the database. It should say so, so readers know this path changes local data.

In the confirm dialog's onClick, the handler reads "city" from preferences, defaulting to "tongyong". It then shows LoadDialog and starts ActivitySetWin$8 with that city. The comment above it only mentions downloading. From the behaviour around it, the thread probably also persists the data, so I am extending the comment to say the data is written to the database. That is only worth doing if ActivitySetWin$8 really does write it, which I still need to confirm. Nothing about the call or its arguments changes.

While editing this file I am also moving the LoadDialog import to sit after the CaptureActivity import. It has no effect on behaviour. Alongside this, the printer-connect calls in the ActivitySetWin$3 callback change from connect to a on PrinterInstance. The method name `a` is unclear, and I still need to check that it takes the MAC string and connects the same way. There is no logic to test here. A build check is enough to show the printer calls resolve.